When Android kills the app's process while a TV show's season page is open and the user then returns, the page should come back as it was. It should not close or show up empty. The season page (SeasonDetail) needs to rebuild itself and its episode list from the saved state, so the show's title, for example "Lighthouse Keepers", is on screen again. This should work even though the screen that launched it no longer exists. Users who switch apps while browsing a show should not lose their place.

The season page is opened from the store with an Intent. The activity is created, and it then fills the episodes ListView, which in the store fixture ends up with three rows. When the process dies, the system keeps that Intent and the Bundle from onSaveInstanceState, and it recreates SeasonDetail with that Bundle in onCreate. Any state the page probably pulled from in-memory singletons or from its caller is then gone. The page may finish itself, or it may show nothing. I still need to look at how SeasonDetail and its episode list fragment rebuild from a non-null saved state. A restored fragment in particular may expect data that was only handed to it when it was first made.

To pin the behaviour down I write a Robolectric test in the title pages tests before touching the activity. It signs in, picks the show with id 200 from the store, and builds SeasonDetail with an ActivityController. It waits with StoreTest.until for three episode rows, then takes the activity through pause, saveInstanceState into a fresh Bundle, stop and destroy. Next it builds a new SeasonDetail from the same Intent with setup(saved), which is how Robolectric models recreation. This path checks more than a simple config change would, because the restored fragment manager re-instantiates fragments before the activity code runs.

After App.settle(500), the test asserts two things. The restored activity must not be finishing. The decor view's texts must contain "Lighthouse Keepers" followed by a newline. Keeping the check at the text level ties it to what the user sees and not to internals. The fix itself belongs in the page's restore path, so that it rebuilds from the Intent and the Bundle and does not depend on earlier in-memory data.